The app's data store is a class named fd that lives in the com.google.android.gms.internal.ads package, even though it is our own code. Its fields are a, b, c and d, and its methods are n and p. Anyone who reads the application, splash, adapter or test code has to remember which letter is the category, favourite or wallpaper store. The class should sit in our own package, and it and its members should have descriptive names. The purpose is readability only. Behaviour must not change.

Today fd holds three FavoriteStore fields and the Application, plus page-type constants and PAGE_SIZE. Judging by the old class comment, a is the category store, b the favourites and c the wallpapers, and d is the Application. n(query) searches categories by name. p(page, type, query, listener) pages wallpapers and switches to the favourites store for FAVORITES. The Google ads package location is misleading: it reads like vendor internals. The single letters force every caller to carry that mapping in their head.

I'm moving the class to app.data as WallpaperRepository. I'm renaming the fields to categoryStore, favoriteStore, wallpaperStore and application, n to searchCategories and p to loadPage. The constants keep their names and values, so viewMode comparisons against FAVORITES still work unchanged. I'm keeping the public fields rather than adding accessors or constructor injection. MainApplication assigns them after construction and publishes the object only after migration, and restructuring that is out of scope for a pure rename. The dataStore field name on MainApplication and WallpaperAdapter stays, so callers only change their type and member references.

Every importer has to switch imports: MainApplication, SplashActivity, WallpaperAdapter and this test, and probably further callers that still need a look. The MainApplication header comment also mentions fd and must be updated. The javadoc links inside the class need to point at loadPage. In MainApplicationTest, the helper that reads the first favourite page and the assertions that reach into c and b move to the new names. The tests should keep pinning the same counts: version 2, 24 wallpapers, 18 recent, favourites carried over with the W3 url. That shows the rename changed no behaviour.